The medical calculators' choice inputs need a way to show each option as a selectable entry that looks exactly like the existing chips. Right now there is nothing for them to call for this. The options should behave and look the same as chips elsewhere, and the calculator's chip colour set should still be honoured.

ComposerHelper already has a static chip helper. It takes the selected state, the onClick and label lambdas, a modifier, the enabled flag, the icons, colors, shape, elevation, border, and the composer with its changed and defaults ints. The calculator screens (CalcScreens.renderChoiceInput) call for a radio-style option with the same parameters, but their colours arrive wrapped in a ChipColorSet holder rather than as the raw colours value. So the helper I add has to unwrap it.

The simplest fix is a thin @JvmStatic radioOption that hands everything straight to chip. It unwraps colors with a safe cast to ChipColorSet and reads its colors field, so a null or a value of another type becomes null and chip probably falls back to its defaults. I am not copying chip's body, because that way the two stay visually identical. A test should check that a ChipColorSet's colours reach chip and that null colours do not throw.